When a camera read is processed and no caller sets a car type, the processing parameters carry a null car type. The exit and full-lot paths read it without a default, so they break or misbehave. A camera read should be treated as the temporary type tempA unless something else is set.

Right now ParkProcessParameter leaves carType as a plain String field with no initial value, so it reads null when nobody sets it. The class comment already explains that the primitive freeMinutes and changeCarType read 0 and the flags read false. For carType it says nothing. The comment on the field names tempA only as an example code. I'm told the exit and full-lot paths read carType with no fallback, so a camera-driven run that never sets it reaches them with null. I could add a null check at each of those readers. But then the same default would be scattered, and the next new reader could forget it.

Initialising the field to "tempA" puts the default in one place. It still lets any caller that sets a type override it, and setting null explicitly still yields null. I'll extend the class comment so the default is documented next to the others. A test should build a parameter without a car type and check that processing uses the tempA charge rule.